The username step of registration is out of step with the rest of the registration flow. It reads the "username taken" state through its own accessor, passes the controller's callback to the username check, and leaves back to login through its own controller method. Sibling screens now use the shared entity accessor and the controller's navigation listener. Once a username is accepted, it also opens a details screen rather than the password step. The flow should run username → password → email, with back-to-login behaving as it does on the password screen. Check results should reach the screen through the same route as on the other registration screens.

Today the username screen's refresh logic asks `model.isUsernameTaken()` in three places. The first picks the red or green info line. The second decides whether to show the error dialog when `errorDialogPending` is set. The third decides whether to move on. On success it opens `RegistrationDetailsView` with the username in the bundle. Its back handling calls `controller.openLogin(bundle)`. The delayed check and the explicit submit both build a `LoginUserRequest` from `owner.controller.callback`.

The other registration screens are moving to one shape. `RegistrationMergedView` and `FacebookRegisterFragment` read the taken state with `getIsUsed()`. They and `PasswordRegisterFragment` hand `controller.navigationListener` to their async requests. `PasswordRegisterFragment` returns to login through `controller.loadLanguage(params)` and forwards to `RegistrationEmailView`. This screen still uses the old names and targets, so it probably no longer matches the entity and controller APIs. It also routes the user to the wrong next step.

So I switch this screen to the same members its siblings use. All three taken checks become `getIsUsed()`. Both `LoginUserRequest` constructions take `navigationListener`. Back-to-login becomes `loadLanguage(bundle)`, and the success path opens `PasswordRegisterFragment`. That fragment already reads "USERNAME" from its arguments, so the bundle stays as it is. Replacing all three checks together matters. If only the first or last moved, the info line and the navigation decision could read different state for the same result.

The control flow around those calls stays as is. `errorDialogPending` is still cleared right after navigating, and the early return still skips `enableLayout` because the next view takes over. The submit path still removes `validateRunnable` before firing its own request, so only that request answers while the flag is set. The empty-input branch still turns the info line red and never reaches the dialog. A delayed check started outside submit still only updates the info line, so passing the navigation listener there must not start navigating. The `errorDialogPending` guard is what keeps it from doing so.

The controller's remaining callers of `openLogin` and `callback` need a look, to see whether anything else still relies on them. `RegistrationDetailsView` may now be unreachable from this path. A test should cover three cases. When a check result reports the name as used, the red text or server message type 3 shows, and the dialog appears only when submit is pending. When the name is free and submit is pending, `PasswordRegisterFragment` opens with the typed username. When the name is free and nothing is pending, the screen does not navigate.